The top-left touch hot spot in InputHandler is held in a field called just `r`. Its only clue to purpose is the comment above it. That makes the MENU and GAMEOVER touch checks hard to read. Give it a name that says it opens achievements, with no change in behaviour.

Right now `r` is a 90x90 Rectangle at the origin. In both MENU and GAMEOVER, touchDown tests it first, before any button. When it contains the touch, it calls World.handler.showAchievement(). Because of that order, the corner beats any overlapping button, and in GAMEOVER a tap there never falls through to a restart. None of that shows at the call sites, where `r.contains(screenX, screenY)` reads as an arbitrary rectangle. I'm renaming the field to `achievementsCorner` so each check says what it guards.

This is a pure rename. The bounds, the check order and the showAchievement call all stay as they are. The field is private, so I expect no other class to refer to it. The two uses in touchDown are the ones to update, but I'll search the class for any other `r` reference I may have missed. No new test is needed for behaviour. Any existing test of touches in the top-left corner, in MENU and GAMEOVER, should still pass unchanged.